When the search is set to include users without a picture, those users do not get a usable pin on the map. Every user with a known place should show up as a pin, and users without a picture should show the default profile image.

Today each result's marker is built in one expression: `Util.loadImageFromURL` fetches the picture, `getResizedBitmap` doubles it, and the result is wrapped in a `BitmapDrawable` for the `MapResultsOverlay`. For a user with no picture the loader probably returns null, so the resize step fails and that user's pin is never added. The drawable belongs to the overlay, so a missing image means a missing overlay.

I will load the bitmap into a local first. If it is null, I use `R.drawable.default_profile_image` from resources. Otherwise I keep the scaled `BitmapDrawable`. I am not changing `getResizedBitmap` to accept null, because a bare empty bitmap would give an invisible marker. The map test has to stop counting only users with pictures: it should count every other user who has a latitude and has not blocked user 1. It should also turn off the images-only search setting, so those users actually reach the map and the overlay count matches.